When a user starts a new search while an earlier search or a next-page load is still pending, the late reply is still applied. Rows from the old query get mixed into the new list, and scrolling can stop loading further pages. A single reply row with fewer than 42 fields also drops every row after it. The list should show only the results of the newest query, skip malformed rows individually, and keep paging reliably. Image downloads on this screen should also release their network resources once each image is read.

The screen keeps a page counter, PageNo, and a flag, Pageboo, that is set while a next-page request is in flight so that repeated scroll events cannot send it twice. A fresh query resets PageNo to 0, clears PublicPerson and refreshes the adapter if one exists, then sends its request. Get_main_listPage fetches later pages. Its success handler clears Pageboo before parsing and appends rows. Its failure handler clears Pageboo and shows "请求失败". Neither handler checks which query the reply belongs to.

That gap causes the problem. Suppose a user scrolls, which sets Pageboo and sends a page request, and then starts a new search. The page reply for the old query arrives after PublicPerson has been cleared and is appended to the new list. The fresh query also never resets Pageboo. If the old page request is slow or never returns, the new query cannot page until the stale callback runs. PageNo cannot tell the two requests apart, because it goes back to 0 and counts up again.

So I am adding a generation counter, RequestNo, that each fresh query increments. The query and each Get_main_listPage call capture its value in a final local. Both success handlers return early if the captured value no longer matches. The page failure handler clears Pageboo only when the reply is current. Otherwise a stale failure could clear the flag while a page request for the new query is in flight and allow a duplicate. A stale success returns before it reaches the point where Pageboo is cleared, so it cannot do that either. The fresh query resets Pageboo itself, so the new list can page at once. I prefer the counter to cancelling the underlying HTTP requests. I have not checked whether this client supports cancellation, and the counter works whatever the transport does. The callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. I should also check whether the fresh query has a failure handler that touches shared state in the same way.

The parsing has its own flaw. Both handlers read str02[41] before they check that the row has exactly 42 fields. A short row therefore throws, and the surrounding catch abandons the rest of the response. I will read field 41 only when the length is 42 and otherwise use an empty array. The existing condition then skips that row just as it already skips a row with too many fields. Rows marked "无数据" are still skipped as before, so the loaded count can still be smaller than the number of rows the server sent. The scroll check divides the loaded count by the page size, so that behaviour stays the same.

While I am on this screen, I will fix the image loader. It decodes a bitmap from conn.getInputStream() but never closes the stream or disconnects. I will close the stream after decoding and disconnect after the response-code branch.

A test should cover several cases. Start a query, trigger a next page, then start a second query, and deliver the old page reply afterward in both its success and failure forms. The list should contain only the second query's rows, and Pageboo should let the second query page. A separate case should feed a response in which a middle row has fewer than 42 fields and check that the rows before and after it still load.